When a user flips the room-hide or enter-hide switch, the server accepts the change, but the app keeps the old states. Reopening the hide settings screen shows the stale switches. The app should take the server's answer to a hide update and keep it, so the screen reflects what is really saved.

The socket dispatcher in BaseSocket handles some answers directly: login, the cash balance for CASH_4_CHARGE, task rewards and sign-in. Command 1081, which the hide settings screen sends as (idx, room hide, enter hide), has no branch there. So its answer is dropped. User only exposes getters for enterHideState and roomHideState, and the settings activity probably seeds its switches from those, which is why a reopened screen goes back to old values. I'll add a USER_HIDE constant next to NOTIFY_LIVE_STATUS. I'll also add a branch that, when isDone(data) holds, writes enterHideState and roomHideState from the answer into User through new setters. I'm trusting the server's echoed pair rather than the values the client sent, because the answer carries both states and that keeps the app in step with what was really saved.

A failed answer leaves User untouched. The test toggles enter hide twice, waits until User reports enterHideState 0, then reopens the activity. It checks that room hide is on and enter hide is off, so the screen reads the stored state.